The event-storing and dropped-stats branches of `TaskDispatcher.apply`, and the `createBatch` builder, use placeholder or misleading local names. Examples are `str` for the transport name, `validSource` for the inserted event row id, `curMask` for the payload chunk count, `validResult` for a chunk, `string4` for a log source and `urlCondition` for a list of track infos. There are also bare magic numbers, `0` for the Base64 flag and `3` for the log level. This makes the storage path hard to review and easy to misread. Please make the names and constants say what they hold, with no change in behaviour.

The storing branch of `apply` does several things in turn. It checks the page-based used size against `config.maxStorageSizeInBytes` and, if the limit is reached, records a drop for the event's transport name and returns -1. Otherwise it inserts or looks up a `transport_contexts` row and inserts the `events` row. If the payload is larger than `maxBlobSize`, it splits the payload into `event_payloads` rows numbered from 1. It then writes the metadata rows and returns the events row id. The logic is fine. The trouble is that the locals describe nothing, and some names actively mislead. `validSource` is a row id, not a source. `curMask` is a count, not a mask. `urlCondition` has nothing to do with URLs.

I'm going to rename only locals: `str` becomes `transportName`, `bArr` becomes `extras`, `validSource` becomes `eventId`, `curMask` becomes `chunkCount`, `validResult` becomes `chunk`, `string4` becomes `logSource`, and `urlCondition` becomes `trackInfos`. In the log check, `3` becomes `Log.DEBUG`. In the Base64 call, `0` becomes `Base64.DEFAULT`. Once the named constant is in place, the comment saying "Flag 0 is Base64.DEFAULT" adds nothing, so it goes. These constants have the same values as the literals, so the calls behave exactly as before. I'm leaving the `obj*` casts, `bArr2` and the `contentValuesN` names alone, to keep the edit narrow and easy to verify. Changing the `firstArg`/`secondArg` fields or splitting `apply` into separate methods would be a larger restructuring. That would risk behaviour changes in a code path that writes to the database.

Some details need care. `transportName` is used twice, in the drop record on the cache-full path and in the `transport_name` column, and both uses must switch together. `eventId` is used in three places: the payload chunk rows, the metadata rows and the return value. Each must keep pointing at the same `Long` returned by the `events` insert. The chunk loop must keep its bounds: `sequence` runs from 1 to `chunkCount` inclusive, slicing `[(sequence-1)*maxBlobSize, min(sequence*maxBlobSize, length))`. The ceiling over a double must stay as it is, so a final partial chunk still gets its own row. In the default branch, `logSource` replaces all three uses: `containsKey`, `put` and `get`.

I also need to watch for name clashes. `transportName` and `eventId` must not shadow anything else in scope in that case of `apply`. The same goes for `chunk` and `chunkCount` inside the non-inline block, and `logSource` in the default case. I'll check the surrounding cases of the switch for existing locals with those names, because a duplicate declaration in the same switch scope would fail to compile. In `createBatch`, `trackInfos` sits next to `str` and `str2`. I could rename those too, but their meaning depends on what `secondArg` and `thirdArg` hold for this kind, and I'm not sure of that, so I'll leave them.

The only names touched are method-internal, so nothing outside this file needs to change.

Tests should lock in behaviour rather than names. When the store is over capacity, the call should return -1 and record a CACHE_FULL drop under the event's transport name. A payload larger than `maxBlobSize` should be stored as `ceil(length / maxBlobSize)` chunk rows with sequence numbers starting at 1, all linked to the returned event id, and it should read back in its original order. Extras should round-trip through Base64 unchanged. Dropped-event stats should group counts per log source, and codes outside 1 to 6 should map to REASON_UNKNOWN. `createBatch` should return one TrackInfo per track in the group.